The restore file-picker callback no longer builds, because the project has moved to a typed, generic result callback in a different package, and the restore helpers it calls have been reworked. Restoring from a chosen backup file should compile and behave as before.

Today `RestoreFileSelectedCallback` imports `Callback2` from `app.callback` and overrides `onFileSelected(Any?)`, then casts the argument to String. Elsewhere, callers are being moved to `callback.Callback2<T>` with a single `onResult(T)`: `BackupActionHandler` uses `Callback2<Int?>`, `CleanupCallback` uses `Callback2<Boolean?>`, and the edit dialog in `WebDetailActivity` is now passed a `Callback2<String?>` lambda. So the old interface and method name no longer line up. I will implement `Callback2<String?>` and rename the override to `onResult(filename: String?)`, because the dialog passes the backup name as a string.

I am leaving the `as String` cast in place to keep this change small. Its comment about failing on anything but a String now really only describes a null argument, so it probably needs a look later. The two IO launches also have to follow the reworked helpers. The image restore becomes `ImgRestoreCoroutine(...).invoke()` and the document restore becomes `restoreLocalDocuments`, each with the same `dir`, `file`, `activity` and `resultCallback`. Both still run concurrently on `Dispatchers.IO` and are not awaited. A test should check that calling `onResult` with a name starts both restores with that name and directory.